FilmsActivityCallback and several sibling callback classes implement a project-local result-callback interface, and that interface is imported under inconsistent package names across files. They should implement RxJava 3's own functional consumer type, so they can be handed straight to subscribe calls and the code builds consistently.

Today FilmsActivityCallback implements app.callback.ResultCallback along with ItemCallback and ItemListener. The action code fixed at construction decides which branch its accept(Object) runs. The sibling classes don't agree on where ResultCallback lives. GroupLabelConsumer and GroupLoadCallback use app.callback, GroupNameConsumer uses app.callbacks, and MultiModeConsumer uses a bare callback package. That is probably why things don't resolve cleanly. These objects are almost certainly passed to Rx subscribe calls, which expect io.reactivex.rxjava3.functions.Consumer anyway.

I could settle on one package for ResultCallback, but keeping a private copy of a contract RxJava already provides gains nothing. Instead I'll implement Consumer directly and update the import and the @Override comment. The accept(Object) signature and every branch body stay as they are. I'm keeping the raw type for now so the switch-on-action dispatch doesn't need any generic casts. Consumer.accept is declared to throw Throwable, and narrowing that in the override is legal. Afterwards I still need to check any call sites that declared variables or parameters of type ResultCallback. A test should confirm that each action code still reaches its original branch when the object is used as a subscribe callback.